The "My Money" screen's accumulated-profit label shows the frozen amount instead of the profit earned so far. Users see a misleading figure that duplicates the frozen-money row. The label should show the account's actual accrued interest or profit, matching the ledger.

Right now `MoneyInfo` carries only two longs, `accountMoney` and `freezeMoney`. `MyMoneyActivity` fills `mTvAccumulatedProfit` from `getFreezeMoney()`, probably because the model had no profit field to use. So the profit label repeats the frozen amount. The frozen-money row itself is fine: it shows only for a strictly positive value and is set to GONE otherwise. I don't want to derive profit from the two existing fields. The class doc says it never combines them, and profit isn't a function of balance and frozen amount anyway. So I'm adding a separate `accumulatedProfit` long with a getter, updating the class comment, and pointing the activity at the new getter.

The value has to arrive with the rest of the money info. How the model gets populated, whether parsing or the demo data, still needs a look so the field isn't left at its default of zero. A test should open `MyMoneyActivity` from the mine tab and assert that the `accumulatedProfit` TextView's text equals the yuan-formatted accrued interest from the ledger. That pins the label to profit, not to the frozen amount.